The client's string type is named `Hash`. The name is misleading: every value of that type is text, such as a prompt, a menu label, an action name, or a string read from or written to a packet buffer. Anyone reading a declaration like `static Hash promptH` has to guess what it holds. We want the type to carry a name that says it holds text, used the same way in every field, array, parameter and return type across the client. Behaviour must not change; the point is readability. Every caller has to see the new name so the build still compiles.

In PacketBuffer, every field declared as `Hash` is built through `ModelData.createText((byte) -66, ...)` or copies another such field. That covers promptA, promptD, promptF, promptE, promptJ, promptH and promptPrivate, and the aliases promptC, promptG and promptI. The `stringPool` array is a `Hash[]`. `readString` returns a `Hash` and `writeStringData` takes one. Elsewhere the same type backs menu labels and action arrays in MenuEntry, the text panel arguments in LoadScreen, and the script string locals in ScriptRunner. So the type is plainly a text value. Only the name says otherwise, and that makes each declaration harder to read than it needs to be.

I rename the type to `Text`, which matches how it is built (`createText`) and how helpers such as `IsaacRandom.toText` already refer to it. I considered leaving the type alone and renaming only the fields, or adding a wrapper, and rejected both. A wrapper would add a layer with no behaviour. Renaming fields would not fix any signature. The type name is the single source of the confusion, so renaming it fixes every use at once.

The rename is purely a type change. Every initializer stays byte-for-byte the same, including the `(byte) -66` argument and the string literals. The aliasing stays as it is: promptC and promptG still point at promptE's object, and promptI at promptPrivate's. The existing comment about nulling one field leaving the others set still holds. The flag checks in `readString` (`flag != 122`) and `writeStringData` (`!i` nulls `buffer`) are untouched. I keep the parameter name `hash` in `writeStringData` for now. It reads oddly next to the new type, but renaming locals is a separate cleanup.

Because this is a type rename, everything that names the old type must change together, or the build breaks:
- the declaring class itself, which I still need to rename and move to a matching file;
- EffectPrefixes, whose fields alias `PacketBuffer.promptD` and `promptJ`;
- MenuEntry's fields, its `actions` arrays and the `setAction` signature;
- LoadScreen's `drawTextPanel` signature and its `new Hash[]{...}` array literals passed to `Flags.concat`;
- ScriptRunner's string locals, `calleeStrings`, the `TextJoiner.join` result, and the comments that mention Hash values as arguments;
- probably `Flags.concat`, `TextJoiner`, `StringStack.values`, `Font.escape` and similar signatures, which still need a look.

I'll search the whole project for `Hash` as a whole word so I don't miss anything and don't touch unrelated identifiers that contain the substring.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old name. A simple existing-path test should still pass: for example, `readString` with flag 122 returns the same contents as before, and promptI is the same object as promptPrivate. That confirms the aliasing and the read path survived the rename.